Several activity UI tests follow a screen to the next one it opens. Only the traffic test waits for that launch and checks it is the right screen; the others take whatever intent comes next and build it. That makes them flaky and their failures unclear. Every such test should wait for the launch and confirm the screen's class.

Right now ActivityUITrafficTest keeps a private static next(from, cls). It waits via waitFor until peekNextStartedActivity on the shadow of `from` is non-null, pops that intent, and asserts the component class name matches cls. Then it builds and sets up the activity with Robolectric. ActivitySettingUIRtmpTest and ActivitySettingUIWatermarkTest instead call getNextStartedActivity directly and feed it to Robolectric.buildActivity. They do not wait, and they do not check the class. If the launch is late, they get null. If the wrong screen opens, the failure shows up somewhere unrelated.

These tests all extend ActivityJobBase, so I'm moving next into that base class as a protected static method, next to open. The base class then needs the Activity and assertEquals imports, and open can use the short Activity name. The traffic test loses its copy and its Activity import, and the Rtmp and Watermark tests call next. A copy per test class would let the behaviour drift apart again. The Watermark test probably no longer needs its Robolectric import. The Rtmp test and the traffic test may still use Robolectric, Intent and shadowOf for other calls, so those need a look before I remove anything.